The main screen's fragment handling is very hard to read and maintain. The fragment manager field, the transaction type, and every call that adds, hides, shows or commits a fragment use short names like `o`, `i`, `x()`, `a()`, `c`, `k`, `q`, `f()` and `h()`. Even the code comments have to refer to them that way. The same holds in the photo editor's panel fragments. I want the tab switching and initial fragment setup written against the familiar AndroidX fragment API names. The behaviour must stay exactly the same, so the next person can follow and safely change this logic.

MainActivity sets up four fragments in onCreate: booFragment, mbitFragment, lyricsFragment and magicalVideoFragment. Each goes into R.id.flContent in its own transaction, tagged "0" to "3". All but booFragment are hidden in the same transaction that adds them. Then, with currentFragment set to booFragment, a fifth transaction hides currentFragment, shows booFragment, commits, and runs the pending transactions, all inside a try that ignores any exception. Each of the four tab click listeners repeats that sequence for its own target. It sets the toolbar title, hides currentFragment, shows the target, commits, and executes pending transactions. It updates currentFragment only if nothing threw.

Nothing here is functionally broken. The problem is that all of it is written with names whose meaning is unclear: the type `o`, the field type `androidx.fragment.app.i`, `x()` for the manager, `a()`, `c`, `k`, `q`, `f()`, `h()`. The comments themselves say "k" and "q", which explains nothing. From how they are used, these map to FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, add, hide, show, commit and executePendingTransactions. I want the code to say that directly.

The one mapping I have to be careful with is the commit variant. In FilterFragment and StickerFragment, the show path ends in `f()` and the hide path ends in `g()`. So `f()` is plain commit and `g()` is commitAllowingStateLoss. If I collapse both to commit, hidePanel becomes able to throw after state is saved where it did not before. MainActivity only uses `f()`, so commit there is correct. In the editor fragments I keep commitAllowingStateLoss on the hide paths. Similarly, `p` becomes setTransition with the existing TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE constants. In those fragments `e0` becomes onCreate, `h()` becomes getActivity, and in LYRCMagicPhotoEditorActivity `x().c(tag)` becomes findFragmentByTag with the same "Emoji", "Filter", "TextSticker" and "Blur" tags. I considered wrapping the repeated hide/show/commit/execute block in a helper. But that changes structure, and the goal is a faithful rename, so I leave the four listeners as separate copies for now. The superclass `c` from androidx.appcompat.app is also left as it is for the moment; it probably deserves its own look.

The edge cases all have to survive untouched. The initial fifth transaction hides and shows the same fragment; that must stay. executePendingTransactions is called right after commit, and any exception from it is swallowed. On failure, currentFragment keeps its old value while the title and tab strip still switch. That is odd, but it is existing behaviour, and I am not altering it in a rename. I also keep the tag strings exactly, because other code may look fragments up by them.

Other places that used the short names have to move in step. These include the editor's panel fragments and the editor activity, and probably more fragment classes. Every comment that quoted a short name gets the real method name, so the comments and code read the same.

A test should pin down observable behaviour rather than names. After onCreate, only booFragment is visible, and the four fragments can be found by tags "0" to "3". Clicking each tab leaves exactly the target visible, with the previous one hidden, and currentFragment equals the target. Clicking the already-current tab keeps it visible. For the editor, showPanel and hidePanel should toggle visibility with the expected transitions. hidePanel should still succeed after onSaveInstanceState, which guards the commitAllowingStateLoss mapping.